The POS registration form ("aupos" on the dashboard) needs two cases covered. The screen may turn while its loading call is still unanswered, and the towns call may fail. In either case the app must not break, and submitting must not register a POS without a state and town. It should refuse with "Select State And Town" and send nothing.

The POS form loads states and then towns through getCitiesByState before the user submits to /registration. Two paths probably go wrong today. The first is an answer that arrives after the screen has been recreated, which lands on the fragment that was left and can touch views that are gone. The second is a towns call that fails: the town selection then stays empty, and submit may still go ahead. I want the form to treat a missing town as unfilled input and refuse with the existing "Select State And Town" toast. Quietly retrying or picking a default town would let a registration carry a place the user never chose. The FragmentPOS handling and the shared test helpers need changes alongside this.

The test turns the screen before the answer, using a server answerDelay of 500 and the new turnBeforeTheAnswer helper, then sets the delay back to 0. It opens the form again with getCitiesByState answering 500 and waits until that call and all other calls are answered. It fills the rest of the form and submits. It should pin down three things: the toast text is "Select State And Town", no /registration request reaches the server, and the late answer after the turn causes no crash.